Sport types are compared against bare integer codes: 0 for football, 1 for basketball, 2 for badminton, 3 for ping pong, 4 for volleyball. The codes repeat across the live bottom bar, clear-match, timing and scoreboard code. The meaning of each number is unclear without comments, and a typo would silently route to the wrong sport. I want these branches to read by sport name, with one shared definition of the codes.

In LiveBottomBarItemCreator the switch on sport picks the white badminton icon for 2, ping pong for 3 and volleyball for 4. Anything else falls to the default. The same numbers show up in ClearMatchPresenter, NiceTimeReqManager and ScoreboardLauncher. Some cases carry Chinese comments and others, like 2, 3 and 4, carry none. A reader has to cross-check these by hand. I'll reference named int constants from a shared MatchType class in co.vallerel.common.constants.

I'm choosing compile-time int constants over an enum. The switches take the plain int from getSportType() and the sport parameter, and case labels need constant expressions. An enum would force a conversion at every call site. The values must stay identical (BADMINTON 2, PING_PONG 3, VOLLEYBALL 4, FOOTBALL 0, BASKETBALL 1), so behavior doesn't change, including the default branches. Each file needs the import. A test should check that each constant maps to the expected icon and route, and that an unknown code still hits the default.